Helpers for UI screens are scattered across several differently packaged StringFormatter classes (app.common.util.helpers, app.common.text.helpers, app.common.rpc.helper, app.text). Each exposes its own names for the same jobs. Screens should use one shared utility, GrandWorkUtils, for setting suffixed numeric text and sending events, so behaviour stays consistent and the helper classes can be consolidated.

In GrandLorviDorOpenCase, setBalance calls StringFormatter.setNumberText(value, " GC", balanceView), imported from app.common.util.helpers. The result-button click handler calls StringFormatter.sendCommand with either "lorviDorOpenCase_sellCaseItem" or "lorviDorOpenCase_claimCaseItem". Other screens reach for same-named StringFormatter classes in other packages, with different method names for equivalent work. GrandDonateBuyPrime, for example, uses requestData and setSuffixedText. I am moving every caller onto app.ui.util.GrandWorkUtils, which already exists since MilkGameScreen imports it. Here that means swapping the import, using setSuffixedText for the balance and sendEvent for the command. I keep the arguments identical, including the " GC" suffix and the ternary that picks the command name.

The other screens and the click listeners need the same swap. Some of them, like GrandDonateMenu and GrandDonate, drop their StringFormatter import and call GrandWorkUtils without adding an import. Whether they still compile needs a look. The v.setEnabled(false) guard ahead of the send stays as it is. A test should pin down that the balance renders as the number followed by " GC". It should also check that the sell button sends the sell command, the claim button sends the claim command, and each sends it only once.